The lesson screen tests only cover the in-video quiz when its questions are plain text. Two behaviours have no test. The first is a quiz question that carries its own video and should open in the full-screen video player. The second is a learner leaving a video lesson with the quiz still unanswered, which should pause playback and ask before leaving. Please add tests for both, driven through the same fake player and recorded requests the other lesson tests use, so that either flow breaking is caught. Also tidy the test file's imports.

The existing test l3QuizAtItsTimeIsAnsweredAndSubmitted builds the quiz lesson inline. It takes videoLesson and splices "examType":"2" in front of "pay". It then defines a local choose helper that finds the ViewPager2 rv_exam twice, takes its first child as a RecyclerView, and finds the view holder for the current page. Both new tests need a lesson whose quiz is still to answer, and at least one needs the current quiz page. So I am pulling the lesson string out into a quizLesson property and the page lookup into a quizPage(box) function. The existing test then uses both, and choose shrinks to one line over quizPage. Its parameter becomes row, which reads more honestly, since index 1 is option A.

The first new test covers a video question. I answer examPaperInfo/getVidoExam with one group at 00:10 holding a single examType 3 question, with mediaType 2 and a mediaUrl on a local address, plus two options. I drive the player with events 2004 and then 2005 at 10 000 ms of 1 200 000. That should bring the quiz dialog up, and I idle before touching the page so the pager has laid out. Clicking iv_exam_header_video on the current page should start VideoDetailActivity. I check the next started intent's component class name rather than trusting that something opened.

I then build that activity from the same intent. Because ShadowVodPlayer is the player shadow, ShadowVodPlayer.last should now be the detail screen's player, and its url should be the question's mediaUrl. A progress event of 30 000 of 90 000 should show "00:30" and "01:30". After that, play/pause should leave the player not playing, and close should finish the activity. I tear the controller down with pause, stop and destroy so nothing leaks into later tests.

Loading VideoDetailActivity brings in the SDK's TXCloudVideoView. Instrumenting com.tencent.rtmp is already in the @Config. As a side effect it also gives that class the stack map frames the JVM verifier needs. That is not obvious, so I will note it in the class comment, so nobody removes the package from instrumentedPackages thinking it only serves the shadow.

The second test covers leaving early. I open the quiz lesson, fire 2004 so playback has started, and call onBackPressed. The activity should not be finishing and the player should be paused. The latest dialog should be an ExamExitDialog, and clicking its tv_exam_confirm, meaning leave anyway, should finish the activity. I don't answer getVidoExam here, so whatever the default reply is applies. The exit prompt probably depends only on the lesson's examType, but that is worth confirming when I run it.

The imports have drifted. A block of Android, danmaku, Robolectric and JUnit imports sits in the middle of the list. I am reordering them alphabetically and adding VideoDetailActivity and ExamExitDialog in their places. Nothing outside this test file needs to change.